When the Vungle SDK finishes initializing at once, or when several callers start initialization from different threads at the same time, some callers' init callbacks never fire. Every caller of initialize should be reliably answered with success or error, so dependent ad loads are not left waiting.

Right now initialize calls Z1.init(context, appId, this) and only then adds the caller to pendingCallbacks. If the SDK calls onSuccess or onError synchronously inside init, or quickly on another thread, the listener walks pendingCallbacks before this caller is in it. That caller is never notified. Probably nothing else retries it, since a later initialize call sees Z1.isInitialized() and answers only the new caller. Also, pendingCallbacks is read and changed from initialize, onSuccess and onError with no shared lock. A concurrent add during the loop over the list can cause a missed entry or a concurrent-modification failure.

I will queue the callback before starting init and mark initialize, onSuccess and onError @Synchronized on the object. The `initializing` AtomicBoolean alone doesn't guard the list. Because the lock is reentrant, a synchronous completion inside Z1.init still runs while initialize holds it. The early-return paths keep answering at once.

Tests should cover three cases:
- an init stub that calls onSuccess inline, which must still notify the caller;
- the same for onError;
- several threads calling initialize at once, where each callback must fire exactly once.